The booking flow's summary screen has edit links that should take the user back to the step they want to change. Today nothing in the booking activity responds to them, so tapping one does nothing. The provider screens in the flow also need to know whether the user can book video appointments, and today nothing passes that along to them. Wanted: edit links on the summary jump back to the named step, and the provider screens reflect whether the signed-in user has video appointments enabled.

The RenriZaActivity hosts the booking flow. It starts the flow on a fresh launch and detaches the presenter in onDestroy. When the presenter reports a step through showBookingFlowStep, the activity only stores practiceProviderId and ignores the UserModel. The summary's edit links post a ScreenNameWrapper on the rxBus naming the step to go back to, but the activity never subscribes, so the event goes nowhere. Separately, the provider screens read isVideoEnabled from AppointmentViewModel, and nothing sets that flag from the user.

In onCreate I'll subscribe to rxBus.toObservable(), keep only ScreenNameWrapper events, map each to its screenName, observe on the main thread, and call selectStep(screen, true). The subscription must sit outside the savedInstanceState check so it also exists after recreation. I keep the Disposable in a field, dispose it in onDestroy, and send errors to ErrorLogger. Routing through the existing selectStep seems better than having each fragment do its own fragment transaction. The bus is probably shared app-wide, so while this activity is alive, a ScreenNameWrapper posted elsewhere would also trigger selectStep. That needs a look. For the video flag I get the activity-scoped AppointmentViewModel through ViewModelProvider(this), so it is the same instance the fragments see. I compare with == true so that a null user counts as disabled.

The injector classes that set rxBus and router fields are changing alongside this, so I need to check the field names still line up. Tests should check that a posted ScreenNameWrapper selects that step, that nothing fires after destroy, and that isVideoEnabled follows the user model, including the null case.